The footer tip in the motif detail list can show the wrong views. Once it has entered the state that hides the adb view and shows afn, moving back to state 0 or 1 leaves those two views as they were. Each state should always produce its own correct layout, whatever state came before.

MotifDetailTipHolder is a footer view holder whose state switch sets the ain text and the visibility of aim. Case 2 hides adb and shows afn, but cases 0 and 1 never touch those two views. The holder is reused, so after it has been in state 2, a later switch to state 0 or 1 leaves adb hidden and afn visible. The tip then looks as if it were still in state 2.

The fix is to have cases 0 and 1 set adb to VISIBLE and afn to GONE explicitly. That way every case sets all the views it depends on. I could instead reset all views before the switch. But since each case already sets aim on its own, explicit per-case assignments match the current style. I should also check whether the states after case 2 set both views. A test should move the holder from state 2 to 0 and then to 1, and assert adb is visible and afn is gone each time.